When the card-registration form is shown in the mode where the "or" label is active, the card-number section is never built. Hiding or showing the card rows, or clearing the CVC field, then crashes the screen. The form should work in this mode without the card-number fields: hiding and showing should simply skip the missing section, and clearing the CVC should leave focus where it is.

The card-number layout, and with it the last number segment cardNumEditText3, is not created while the "or" label is shown. Other code still assumes it exists. The hide path sets cardNumLayout to GONE, and the show path sets it to VISIBLE, right after the firstRow/secondRow null check, which does not cover cardNumLayout. The CVC text watcher's onTextChanged restores the InvisibleSign placeholder when the field goes empty and then calls cardNumEditText3.requestFocus(). In "or" mode each of these dereferences a null field and throws.

I could restructure the hide/show methods around orLayoutIsActive. But that flag only says the "or" layout is on, and it is probably better not to assume it always means the card layout is absent. So I will null-check each reference at the point of use: skip the visibility change when cardNumLayout is null, and skip the focus jump when cardNumEditText3 is null. The CVC placeholder restore and cursor placement still run in that case. The two comments will say why the fields can be missing. It still needs a look whether the other files touch these fields in the same way.

Tests should cover three things with the "or" layout active: hiding and then showing the form raises no exception, and emptying the CVC restores the sign without crashing. In normal mode, emptying the CVC must still move focus to cardNumEditText3.